When a list buffer needs to hold more entries than it currently has room for, nothing enlarges it, so later writes can run past the end. The buffer should grow to fit what it needs, by at least the city's configured minimum step, while keeping its existing contents. The simulator also needs to know which map cell the current element's target tile is on.

A node's needed entry count lives in counter 1, and its room is whatever `capacityOf` measures: slot 0 for type 113, slot 1 otherwise, as a byte, short or Object array. When the count is larger than the room, nothing closes the gap. I will take the shortfall as `getCounter(1, node) - capacityOf(node)` and grow only when it is positive and `modeOf` is not 1. The minimum step comes from int 0 of the grid under the city root owner's head, read the same way `createOverlay` gets its style. A step of 0 means the buffer grows by exactly the shortfall; otherwise it grows by whichever of shortfall and step is larger, matching how `scanCandidates` grows its list. The new array must keep the old element type and copy the old entries across. A null buffer gets a fresh array with nothing copied.

For the cell, I resolve the current element's target through slot 2, as `resolveTarget` does, then index it as x + y·96, the layout `markTile` writes. The map argument is not used yet. `isEnabled` in NodeUtil looks unused, so I plan to remove it, but I still need to check for callers first. Tests should cover: growth by exactly the shortfall when the step is 0; growth by the step when the shortfall is smaller; no change in mode 1 or when there is no shortfall; old contents and array type preserved; and the cell index for a known (x, y).